When a cashier taps "Card (manual)" at checkout, the confirmation sheet should hold exactly the payment tender that was tapped. It should be readable from its arguments the same way the sheet's other fields are, so the checkout payment test can check that the tender is "Credit Card".

Today `paymentTender` is a lazy lambda that calls `arguments?.getSerializable("payment_tender")` and needs a deprecation suppression. The `amount` next to it already uses `lazy(d(this, 8))`, a shared initializer object picked by a kind number. I want `paymentTender` to follow that pattern. I'll use `BottomSheetShowListener(this, 6)`, so the fragment has no inline deprecated call. I still need to check that kind 6 of that class reads the "payment_tender" argument and returns null when there are no arguments. The same class is probably being extended for other kinds. Kind 3 reads the header content from a `BaseTransactionsFragment` `viewModel`, and the default kind reads `DetailsPresenter.layout`. That means the fragment's existing TDS-binding property called `viewModel` has to be renamed to `tdsBinding`, and every caller has to follow the rename.

The property's static type stays loose, so callers cast it themselves. A test should pin down the behaviour. In `PaymentJobTest`, after "Card (manual)" is clicked and the sheet shows "$10.00", the test finds the fragment by its tag "retail_manual_payment_confirmation_fragment". It then asserts that `paymentTender`, cast to `PaymentTender`, has a `payment_mode_name` of "Credit Card".